Asking a list definition for its list class name changes its answer about whether it has a specific parent class or list class. Once the default "SimpleEntityList" has been returned, hasSpecificParentClassNameOrListName reports true even though nothing was configured. The answer should depend only on what was actually specified, not on which getters were called first. It should stay false for a list that uses only the default.

Today getListClassName fills listClassName with "SimpleEntityList" the first time it is called. hasSpecificParentClassNameOrListName then tests listClassName != null instead of asking hasSpecificListClassName. So a plain list reports false before the getter runs and true after it. The comment in the getter even points out the mismatch: hasSpecificListClassName stays false while the combined check turns true. Anything that reads the name before asking the question, such as generation or validation, probably gets the wrong branch. The order-dependence makes this hard to spot. I will have the combined check delegate to hasSpecificParentClassName() || hasSpecificListClassName(). That way both checks agree about what counts as specified, and I keep the lazy default in the getter. I will also shorten the getter's comment to say only that the default still reports false there.

In the page maintenance test I will call getListClassName on an unconfigured list and then assert that hasSpecificParentClassNameOrListName is false. That pins the order case down. In the same test I am dropping the explicit row name. The row then lists as "row0:person", and the nested list's parent reads "person". That expectation relies on the row falling back to its entity name, which still needs a check in the row definition.